The decor change tab panel still reaches the decor screen type through the base panel class and drives its highlight cursor through short, unclear members (a boolean flag and a two-argument call). Those names no longer line up with the rest of the drawer code. The screen type is meant to be used as a standalone type across the drawer, touch handling and event code. The highlight is meant to be shown, hidden and moved through readable visibility and position calls. I want this panel brought in line so the drawer compiles against one consistent API and is easier to follow.

Today DecorChangePanel2 sizes its decorTabs array from DecorChangeBasePanel.DecorChangeScreenType.values() and assigns each tab its screen type from the same nested enum. When a decor is highlighted, it reads DrawerScene.instance.decorChangeScreen.highlightCursor, sets its b flag to true and positions it with k(x, y). In the deselect branch the same cursor is hidden with setVisible(false). So one object is handled through two different vocabularies. The cursor member name also doesn't match what the change screen itself holds: DecorChangePanel stores its inventory highlight sprite in a field called highlight. DecorBuildPanel is moving to highlightSprite with visible and setPosition, and I want this panel to match it.

My plan is to refer to the screen type as a standalone DecorChangeScreenType in the tabs package and to use highlight with visible and setPosition. The alternative would be to keep the nested path alive and only rename the cursor members. I'd rather not, because the other users are moving to the standalone type and would then disagree with this panel. Those users are TouchControl's tab casts and comparisons, the drawer parameter code, the event quest code and DecorChangePanel. Keeping one import path avoids two spellings of the same enum.

Behaviour must not move. The tabs are still laid out from x = 80, spaced by twice the slot texture width. A tab whose screen type is null still takes the existing null branch. The cursor still follows the five-column layout via GridSlot.slotX(81f, decorIndex, maxColumns) and GridSlot.slotY. highlightedDecorTypeIndex is still set to the index, and stand is still read from decorTypeList. In the else branch the cursor is still hidden and the index is set to Integer.MIN_VALUE to mean "nothing highlighted". I'll leave the setVisible(false) call as is. I'll also check that assigning visible directly has the same effect the old b flag had.

Beyond this file, every import and cast of the nested enum has to switch to the standalone type. That includes TouchControl's decorTabs loop, where tabs are compared by type. DecorSlot and DecorPage now route selection through decorChangeScreen and decorBuildScreen, so the screen member names need to agree everywhere. A test should check three things. The number of tabs equals the number of screen type values, in enum order. Highlighting an index makes the cursor visible at the five-column slot position with the 81 offset. Deselecting hides the cursor and stores Integer.MIN_VALUE.